Playback goes wrong when more than one chapter is downloading, or when the player screen has bound to the music service more than once. A chapter that is only downloading in the background can start or restart the player. Streamed bytes can reach a player that is now playing the whole file or a different chapter. Started and data events can fire twice. Only the chapter the service is actually playing should start the player, and only while that player is streaming it. Each event should reach the screen exactly once, so that picking the next chapter from the chapter list plays it cleanly.

Today `AudioDownload` keeps `playing` as a per-instance boolean. `attach` sets it on itself and clears it only on whatever `getActiveDownload()` returns. That need not be the chapter that was attached before, so two downloads can both believe they are playing. Worse, the listener callbacks in the download ignore the flag entirely. Both `onComplete` and `onProgress` call `notifyStarted()` whenever `notify` is set and the download has not started yet. A chapter downloading behind the current one, such as the next chapter the server delivers, therefore fires `onStarted` and gets the player prepared for it.

I want one answer to the question "which chapter is playing". A static `playing` reference to the last attached `AudioDownload` gives that: `attach` assigns `this`, and `isPlaying()` becomes an identity check. That also makes the cleanup check on `getActiveDownload()` unnecessary. The two start notifications then also require `isPlaying()`, so a background download still completes and records `info.setDownloaded(true)` but never starts the player.

The data path needs its own guard. The player is prepared inside the `onStarted` handling, and it streams the chapter only when the file on disk is still shorter than `getFileSize()`. I record that as a `streaming` flag in the same UI-thread runnable that dispatches `onStarted`, so the flag reflects the moment of preparation. Each posted chunk is forwarded to listeners only if `streaming` is true and `PlayerManager.getInstance().getMediaItem()` is this download. Otherwise a late chunk could be appended to a player that was since prepared for the complete file or switched to another chapter. I prefer checking the player's current item over trusting `isPlaying()` here, because the attach can change before the player is re-prepared.

The duplicate events come from `post`. When a `uiRunner` exists, the service hands the runnable to each of its observers, and the player screen registers once per connection, so it can run twice. I wrap the runnable with an `AtomicBoolean` so only the first invocation does the work. Fixing this in the service's observer bookkeeping would be broader and would touch code I have not yet reviewed. The `activity` and fallback branches are left as they are. On the screen side, `PlaybackActivity` should stop treating a chapter that reached 100% as the previous one, so its progress handling probably needs to reset that index.

The test should use a real served chapter as the second entry. It should pause, seek, and resume before playback is checked, asserting that the position holds and the service is playing. It should then pick the second chapter from the list and assert that the service reports index 1, that playback is running, and that the chapter name shows the new title. A bad start from the background download, or doubled data, would break these assertions.